The static ad flags in AdHelper have opaque names like flagM, flagL and textG. Nobody reading the code can tell what they mean, and comments in several places already refer to the ideas under different names. I want descriptive names that say what each flag tracks, so the interstitial gating logic can be understood and maintained.

In InterstitialRunnable, run() dismisses the loading dialog, sets AdHelper.flagM to false, and then shows the interstitial. Its class comment already calls that flag "adLoading". Other places that use the same field describe it as "adScheduled" or "interstitialPending". The field works as a guard: it is set before the 2000 ms delay so a second tap starts the activity directly, and it is cleared when the show happens or when the screen is destroyed. I'm renaming it to adShowPending, which says exactly that. I'll also rename flagL to adShowing, since it is true from onAdShowedFullScreenContent until dismissal, and textG to shareFooter.

This is a pure rename, so the behaviour must stay identical. Every reader and writer needs updating in the same change. That covers the runnable classes, HomeFragment, the activities, and the tests that reset the flag or assert it is false. Comments that use the old ad-hoc names should also be brought in line, starting with this class's Javadoc. The existing tests should pass unchanged apart from the new field names. They already check that the flag is false after the ad is shown or after the screen is destroyed.